Tapping an entry in the push message centre opens its target screen from the stored row, but the stored content is decoded differently from a live push. If a stored row is malformed, the list still builds a half-filled message from it. A tapped stored message and a freshly received push with the same content should resolve to the same message type and payload, so that both open the same screen.

Right now `PushMessageFragment`'s item click turns the row's content into a `PushData` with its own `JSONObject` code, using `optInt`/`optString` on "msgType" and "content". On a `JSONException` it prints the stack trace and carries on with an empty `PushData`. `AlaPushReceiver` has a private `parsePushData(CPushMessage)` that reads the same two fields through the `MiscUtils` opt helpers and returns null on any failure. So the same stored text can produce different results in the two places.

I'd rather not copy the receiver's logic into the fragment. Instead I'll make the receiver's parser `public static` and have it take the raw content string. `onMessage` then passes `cPushMessage.getContent()`, and the fragment calls the same method. The doc comment should note that the message centre uses it too, and the fragment's `org.json` imports go away. One behaviour changes: a malformed or null stored row now gives null instead of an empty `PushData`. Whether `PushManager.parseActivityIntent` copes with a null `PushData` still needs a look. A test should check that valid stored content gives the same msgType and content as the live path, and that bad input gives null.